Refreshing contacts misbehaves in two ways. The refresh fills the live contact tree in place while other code may be reading it. The saved tree also fails to load back correctly. Refresh should publish a complete tree cleanly, and a saved tree should reload into the same structure it was written from.

The background refresh sets isRefreshing and then calls loadContacts(rootNode) on the existing root, followed by saveTree and rebuildSearchItems. Anything reading rootNode meanwhile sees a half-built tree. If loadContacts only adds children, a second refresh probably stacks new contacts on top of the old ones. I'll build into a fresh ArrayMultiTreeNode with a null item, then swap it into rootNode. I'll also do the save and the search rebuild inside synchronized(ContactModule.this), so the swap and its derived state change together. Other accessors of rootNode still need a look to confirm they lock on the same monitor.

readNode opens the object and reads a ContactItem straight away. Its comment says it mirrors writeNode, but writeNode probably writes each value under a field name. So I'll consume the name with reader.readString() before the item and again before the children array. Tests should cover two things: a tree that survives a save/read round trip, and two refreshes in a row that leave no duplicated contacts.